When I tap a shortcut's switch while a shortcut is active, nothing gets saved, yet the switch icon still flips to the new state. The displayed state then no longer matches the stored setting. The switch should only change when the toggle really takes effect.

Right now the onClick in SwitchClickListener flips item.switchOn on the ShortcutRecord at the start, before it checks adapter.switchListener and MyApplication.instance.isShortcutActive(). If a shortcut is active, or if no listener is set, the save path is skipped. The record stays flipped anyway, so the icon that is drawn from item.switchOn further down shows a state that was never stored. The existing comment even admits this.

My fix is to work out the new value as !item.switchOn and call it enabled, without touching the record. I assign it to item.switchOn only inside the branch where the shortcut is not active, next to setting handler.activity.changed. I could flip the record early and revert it on the failure paths, but that is easier to get wrong. With no listener the record now stays unchanged, which fits the same rule. A test should show that tapping while a shortcut is active leaves both switchOn and the icon unchanged, and that tapping while inactive flips them. Callers that read switchOn after the click probably need a check too.